The channel-list loading code in the Vitam activity is hard to read. The JSON request class it uses has a one-letter name, `U`, that says nothing about its purpose. The URL parameter of `fetchTitles` is named `URL`, which looks like a constant or class name. Rename both so their roles are clear, without changing behaviour, so the code is easier to maintain.

`fetchTitles` takes a parameter called `URL`. It checks whether the value equals "favori": if so, it loads favourites from the local `Db` and sets `takip`. Otherwise it issues a GET through the private inner class `U`, a `JsonRequest<JSONObject>` whose doc comment says it returns a parse error when the body is not valid UTF-8 JSON. Neither name tells a reader what it is. `U` is opaque, and `URL` in capitals reads like a type or a static constant, which goes against ordinary Java naming for locals.

I'm doing a pure rename. `URL` becomes `url`, and the class becomes `ChannelRequest`, since it fetches the channel/title list. The constructor is renamed to match, and the one instantiation in `fetchTitles` is updated. The constructor signature, the call to super and the parse behaviour stay as they are. The class is private to the activity, so its uses should all be in this file, but I'll still search the project for any other `U` reference before finishing. A test only needs to confirm that the project compiles, that the "favori" path still loads from the database, and that a remote URL is still fetched and parsed.